The flying enemy's code is hard to read and maintain. It refers to position, velocity, drawing and asset lookup through short, unclear names instead of the framework's usual calls, and its direction flag is named `facingLeft` even though a true value sends the enemy right. Anyone tuning its movement, rotor placement or projectile aim has to guess what each name means. The enemy should read clearly, in the same vocabulary the neighbouring enemy, water and fruit classes are moving to, and behave exactly as it does now: same speeds, offsets, aim and death effect.

Right now FlyingEnemy reads and writes its state through opaque members: `i_3` and `j` for x and y, `velocity.d` and `velocity.e` for the velocity components, `f_2.b.e()` for the frame delta, `a_2` as the batch type in `draw`, `GameScreen.atlas.a(...)` for region lookup, `translate` and `moveTo` for moving actors, and a bare `g(-1.0F)` in `die`. The behaviour is fine. The problem is that none of it says what it does. `update` sets the horizontal velocity to 200 when `facingLeft` is true and -200 otherwise, so the flag actually means "moving right". The rotor in `draw` sits at x minus 10 in that case, and the projectile is nudged by +10. Anyone reading the code would draw the wrong conclusion about direction.

I'm doing this as a rename in place, not a behavioural rework. The base `Enemy` is getting the same treatment: `facingLeft` becomes `movingRight`, `Gdx` replaces `f_2`, and velocity and force fields become `x` and `y`. Renaming the field to match what it does, rather than inverting the logic to fit the old name, means no comparison or sign has to change. Every branch stays as it is, and only the identifier tells the truth. The other files in this pass use the same approach. Water switches to `Image`, `Group`, `setPosition`, `moveBy`, `setSize` and `findRegion` on `GameScreen.backgroundTexture`, FruitRing to `Image`, `Group` and `findRegion`, and Enemy to `Image`, so FlyingEnemy should match them.

The concrete substitutions are these. `getX()` and `getY()` replace the position fields. `moveBy` replaces `translate` for the projectile's horizontal nudge. `setPosition` replaces `moveTo` for the rotor animation. `Gdx.graphics.getDeltaTime()` replaces the delta lookup. `Batch` becomes the parameter type in `draw`. `setScaleY(-1.0F)` replaces `g` in `die`, which makes the upside-down corpse explicit. Sprite and rotor regions come from `backgroundTexture.findRegion` with the same names, "enemy_fly" and "rotor", and the same frame sizes. The projectile is handed to the world through `addBody` instead of `addProjectile`. I need to confirm that the world class exposes `addBody` with the same semantics, that CoinAnimation has `setPosition`, and that `backgroundTexture` really is the atlas `atlas` pointed to. If any of those differ, this turns into a behaviour change rather than a rename.

A few spots need care. The `draw` override must still match the superclass signature once the batch type is spelled `Batch`. Otherwise the `@Override` annotation stops it from compiling. The rotor is set to null in `die`, and the null check in `draw` has to remain. In the shooting listener, the projectile's position is read after the +/-10 nudge, so the aim angle keeps using the nudged position. The 600-unit speed and the random spin between -360 and 360 stay untouched.

Other call sites that read `facingLeft`, or that call the renamed Enemy methods, probably exist in other enemy subclasses and in the level code. Those need to be updated in the same pass, or the build breaks. A project-wide search for `facingLeft`, `addProjectile`, `i_3` and the old atlas accessor should find them.

A test should pin the behaviour that must not move. With `movingRight` true, `update` leaves `velocity.x` at 200, and with it false, at -200. The rotor is positioned at getX() minus 10 when moving right and plus 10 otherwise, at getY() plus 50. A projectile fired at a target 300 right and 400 up gets a velocity of about (360, 480). After `die`, the enemy has scaleY -1, `dynamic` false, a vertical velocity of -100 and a null rotor.